The meal-plan scheduling test doesn't check how users actually reach scheduling. It builds the scheduling screen's intent by hand with a made-up "Roasted Broccoli" pick. So nothing shows that a recipe already on the plan can be opened, added to the plan from its detail screen, handed to the search tab's picks and scheduled onto the next week. The placeholder "Recipe 101" also can't back a real detail screen. The meal-plan tests should plan a real recipe and follow that whole path, ending with that exact recipe on the chosen week.

Every test in this class seeds the week with `plan("1", 3, 101)` and waits for "Recipe 101" to appear on the home screen. That string is a placeholder name tied to id 101, not a real recipe. This is fine while a test only looks at the plan grid, the note flow, the drag-and-drop move or the prep timeline. It stops being fine once a test has to open the recipe itself. The detail screen has to load ingredients and preparation rows, and a placeholder probably has nothing behind it. So I switch the whole class to recipe 2, "Garlic Chicken", which the test backend can serve in full. Any fixture data that makes that true has to come along with it.

The scheduling test is the real gap. It builds an ArrayList of search `Recipes` holding id 102 and hands it to `RecipeSchedulingActivity` through a hand-made intent with the "selRecipeList" extra. That checks the scheduling screen on its own. It does not check that the detail screen's "add to plan" row actually puts the recipe into the search tab's picks, or that `btn_GotoScheduling` starts scheduling with them. Those are the hand-offs a user goes through, and a break in either would pass this test without notice.

I could keep the hand-made intent and add a separate small test for the detail row. But the point is the chain, so one test walks it end to end. It finds the "Garlic Chicken" text and climbs parents up to the `llmain` row, because the click handler is probably on the row rather than the label. It clicks the row, then builds `RecipeDetailActivity` from `shadowOf(home).getNextStartedActivity()` instead of constructing the intent itself. It waits for `recycleIngredientsHowToPrepareListNew` to get an adapter with more than four items and scrolls to position 4 so the holder is bound. Then it clicks `llAddToPlan` there. That position follows from how the adapter lays out its rows, so I need to confirm the add-to-plan row really sits at index 4 for this recipe. After the click, the detail should be finishing and the home tab should become a `SearchRecipeFragment` whose `getPickRecipesList()` is not empty. Clicking `btn_GotoScheduling` there should start scheduling, and I again build that from the next started activity.

A few edge cases matter. The home tab switch may happen asynchronously, so I wait on both the tab type and the non-empty picks rather than asserting right away. `findViewHolderForAdapterPosition(4)` returns null if the row is not laid out, which is why I scroll and idle first. The week-picking part and the leftover-sheet part after the add stay as they are.

I also tighten the final check. It used to wait only for next week's first meal on that day to be non-empty, which any recipe would satisfy. Now it waits for that slot to contain id 2, so it shows the recipe carried through the chain is the one that lands. The same switch to id 2 goes through the move test's `RecipeList` (`setRecipeID(2)`) and its `recipesIn` checks, and through the timeline text, which becomes "Make Garlic Chicken".

Other files need a look: the test server or fixtures must serve recipe 2 with a name and full detail rows. If the add-to-plan path does not yet hand the recipe to the search tab and switch tabs, the app code needs fixing too. The test should pin down that the detail finishes, the search tab gains the pick, and recipe 2 ends up on next week's first meal.